Picking the 15-minute (Quarter) time display on the usage chart should not change the home solar statistics chart, which should keep its own choice, starting from Hour. The two charts' time display settings need to be remembered independently so one screen's choice never surprises the other.

Prefs exposes both usageTimeDisplay and homeSolarPowerSystemUsageTimeDisplay. The most likely cause of the leak is that they read and write the same stored value, or that the home solar getter falls back to the usage setting. So a Quarter chosen on the usage screen shows up on the home solar screen. I still need to check how both properties are persisted. The fix is to give the home solar display its own storage key and its own default, rather than adding per-screen checks in the UI. That keeps the separation in one place, and any other caller of Prefs gets it automatically.

Any existing readers that expect the shared value need a look so nothing relies on the old coupling. The new PrefsTest case pins this down. It creates a Prefs on the test file, sets usageTimeDisplay to TimeDisplayParameter.Quarter.parameter, and asserts that homeSolarPowerSystemUsageTimeDisplay still reads TimeDisplayParameter.Hour.parameter. Hour is probably the untouched default on a fresh file. The test needs the TimeDisplayParameter import.